The deep-link source contract and its result types use vague names: sources implement `fetchEvent`, a `DeepLink` carries a `deepLinkEvent`, and its tracking info has a `raw` field. Rename these to clearer terms so the API reads plainly across every deep-link source.

Right now each deep-link source overrides `fetchEvent(intent)` and returns a `DeepLink` built with `deepLinkEvent` and a `DeepLinkTrackingInfo` holding `source` and `raw`. `fetchEvent` suggests a network fetch, even though many sources just read intent extras. `raw` hides the fact that it stores the URL as a string, here `redirectLocationHeader.toString()`. I'm renaming the override to `resolve`, the `DeepLink` property to `destination`, and the tracking field to `url`.

The work is a pure rename, so behaviour has to stay the same. In `ResolveRedirectSource` the host lookup, the redirect request and the browser fallback stay untouched. The interface and the data classes change with it. So does every implementer and construction site, including `GeTuiPushNotificationSource`, `SensorsFocusDeepLinkSource` and `BrandSwitchRedirectDeepLinkService`. Readers of `deepLinkEvent` or `raw`, such as tracking code and tests, probably need updating too. Existing tests should still pass after the rename, and they should confirm that `url` holds the redirect location string.